Requests to the SDK servers can name the workspace in their headers, but there is no common way to name it in the request body. Each caller that builds a JSON or form-encoded payload has to add the workspace id by hand, which invites mistakes.

Today `AccountMetaHelper` offers `getAccountMeta`, which maps `APP_ID_HEADER` to `instanceMeta.instanceId`. It also has a request helper that names the workspace in the headers. Nothing gives a body builder that already carries the workspace. I want two small entry points with the same `(context, sdkInstance)` signature as `getAccountMeta`, so call sites stay uniform even though `context` is unused for now. One returns a `JsonBuilder` and the other a `FieldMapBuilder`, each seeded with an `"app_id"` field.

For the body field I read `instanceMeta.appId`, not the `instanceId` the header uses. I still need to check against the server contract that this is the id the payload field expects. In the form builder I use `putEncodedString` so the value is stored in encoded form. Other parts of the project are gaining payload inputs such as the advertising id, carrier, network type and device info, and those callers probably should start from these builders. A test should pin that both builders hold `"app_id"` equal to the instance's `appId`, and that the form value is encoded.